The business-user DAO, and sibling DAOs that call getHibernateTemplate().find, probably no longer compile against the Spring/Hibernate template now in use. Its find seems to return a wildcard-typed list, which cannot be assigned to List<NbcUcBusinessUser>. The build needs to compile again. Query results, method signatures and behaviour must stay exactly as they are, so callers are unaffected.

findManagerByBusinessId runs an HQL query for the enabled manager (ubuUsertype = 1) of a business element and returns the first row, or null when none match. retrieveBusinessUserByUserId returns all enabled rows for a user. Both assign the result of find straight to a typed List<NbcUcBusinessUser>. That only compiles when find returns a raw List. My guess is that the template's return type is now List<?>, so these assignments fail to compile. The same pattern repeats across the other DAOs: teacher, department-user, SSO-account, course and uid-pid.

I could switch to typed queries, or change the declared types to List<?> and cast each element. Either option would touch signatures or a lot of logic. A raw (List) cast at each call site keeps the public List<NbcUcBusinessUser> return types and the null and size checks unchanged. It only turns a compile error into an unchecked warning, and that is acceptable because HQL "from NbcUcBusinessUser" yields only that entity. Runtime behaviour doesn't change. A test should pin that findManagerByBusinessId still returns the first match or null, and that the by-user lookup still returns every enabled row.